BarterReceiptMapper3 takes its BarterPresenter from the owner's client field through an unchecked cast. If that client is not a BarterPresenter, the cast fails at runtime. The mapper should get the presenter in a type-checked way, so that a wrong wiring is caught when compiling rather than as a crash.

Right now apply casts owner.client to BarterPresenter. It then calls observeUnknownResult with the stored UnknownResult and wraps a ReceiptLoader in mode 0 to reload barter info by the owner's serial number. The class comment admits the weak spot: if client is any other kind of object, the cast throws. The incoming BarterInfo is unused, but the presenter is not the only thing this mapper needs from the owner, which also supplies the serial number for the reload. I would rather take it from a field typed as BarterPresenter, owner.presenter, so the compiler enforces the type and the cast goes away. Catching the failure and recovering would only hide a wiring bug.

The owner class needs that typed presenter field, and whoever builds the owner has to fill it in. I still need to check those call sites. The class comment also needs rewording, since the cast warning no longer applies. BarterPresenter is being reworked at the same time: mappers are renamed and one mapper is replaced by Functions.justFunction. I should make sure nothing there changes what observeUnknownResult returns.

A test should check two things. First, apply observes the unknown result through the owner's presenter. Second, apply still ends in a ReceiptLoader reload in mode 0.